Frozen results returned from the per-item apply path in VAQuotaHelper always come back without their per-bill entry results. Each FrozenResult should carry the per-entry results from its matching QTApplyResult, so callers can see how each entry in an applied bill fared.

The helper calls QTBillOuterService.handleApplyReqForeach and maps each QTApplyResult to a new FrozenResult, copying the id, error code and freeze result. The bill list is the bug: it calls res.setBillFrozenResultList(res.getBillFrozenResultList()), reading from the FrozenResult it just created. That assigns the object's own still-unset field back to itself, so the per-entry data from qtApplyRes is never copied over. The fix is to read from the source instead, using qtApplyRes.getQtBillApplyResList(). I'll also widen the comment so it lists per-entry results among the copied fields.

I need to check that the element type of getQtBillApplyResList matches what setBillFrozenResultList expects. If it doesn't, a conversion step is needed instead of passing the list straight through. A null list on the source would simply pass through as null, which is probably no worse than today. A test should feed in apply results that carry entry lists. It should assert that each FrozenResult holds the same entries, in the same order, as its source.